The code that builds notification titles and feedback text refers to the app name through the app's own resource class, and that reference probably no longer resolves there, so these places do not compile. This affects the birthday and festival reminders, the lunar first-and-fifteenth reminders, and the feedback and contact actions in settings. The app name string is still available through the bundled SparkPost utility library. The wanted outcome is that these places build again and still show the same app name prefix. Reminders and feedback emails should look exactly as they do today.

In the reminder job, every reminder has two forms, chosen by `hasSource`. When `hasSource` is true, the title is the app name, then ": ", then the specific label. For birthdays the label is the birthday title string. For festivals it is the festival title from `FestivalLabels.getFestivalTitle`, and this covers public holidays and the Buddhist/Taoist, Muslim, Hindu and Christian branches. For the lunar first-and-fifteenth reminder it is the lunar date's display text. When `hasSource` is false, the title is just the label. All of the prefixed forms read the app name with `context.getString(R.string.app_name)`, where `R` is the app module's own resource class.

That lookup is the problem. The `app_name` string is probably declared in the SparkPost utility library (`com.noelchew.sparkpostutil.library`) and not in the app's own resources. The app's generated `R` probably no longer carries library resources, for example because R classes are non-transitive, so `R.string.app_name` stops resolving. The library's own R class still declares the field. I'll confirm where `app_name` is actually defined before I change anything, because if the app module also declares it, the cause is something else.

The smallest fix is to point each lookup at `com.noelchew.sparkpostutil.library.R.string.app_name`. I can't add an import for the library's `R`, because its simple name clashes with the app's `R`, and the file still needs the app's `R` for `notification_birthday_title` and `notification_birthday_message`. So the fully qualified name goes inline at each call site. I also considered adding an `app_name` entry to the app's own strings. That would put a second definition into resource merging that could override or collide with the library's, so it is a bigger change than a build fix should make.

At runtime the text should not change. Library resource ids are remapped into the merged app package at build time, so `getString` with the library's id probably returns the same merged value as before, including any override the app supplies. Nothing else in these calls changes. The birthday notification id is still `(int) birthdayDate.getTime()`, which keeps the low 32 bits as the existing comment says. The festival and lunar hashes passed to `showReminderWithTitle` stay the same, and the un-prefixed `showReminder` paths are not touched at all.

The same reference appears outside the reminder job. In the settings activity, `onShowFeedbackDialog` and `onFeedbackClicked` pass `getString(R.string.app_name) + " User"` to `FeedbackSender.sendFeedback`, and `onContactUsClicked` uses the app name as the email subject. These get the same fully qualified reference. The SparkPost api key, sender and recipient strings stay on the app's `R`, since they are probably app-defined. A project-wide search for any other `R.string.app_name` is still needed, because any one left behind would keep the build broken.

A test should pin the behaviour, not the lookup. With `hasSource` true, a birthday, a festival in each enabled category, and a lunar 1st or 15th should each produce a title that starts with the app name followed by ": " and then the label. With `hasSource` false, the title should be the bare label. The notification ids and hashes should match those from the same inputs today. For settings, a check that the feedback sender name ends in " User" and that the contact subject starts with the app name would cover that side. The main proof, though, is that the module compiles.